The custom views read their XML attributes through a hand-kept holder, `StyleableResources`, instead of the resource class the Android build generates for the app package. In the sides ruler view this means every styleable lookup (the `SidesRulerView` array and each of its attribute indices) goes through that intermediary. That holder can drift from the declared attributes, and it duplicates what the build already provides. The views should read their styleable arrays and indices straight from the app's generated resources. Attributes set in layouts must still override the defaults exactly as they do today.

Right now the sides ruler view's constructor sets its float and color defaults. It then obtains a `TypedArray` using `StyleableResources.SidesRulerView` and reads eleven attributes through `StyleableResources.SidesRulerView_*` indices. Three are dimensions: `firstScaleX`, `scaleEndMargin` and `labelTextSize`. Eight are colors, three for the top edge, three for the bottom edge and two backgrounds. The array is recycled afterwards. The holder comes from an import of `res.StyleableResources`, next to `res.ColorResources`. The package prefixes vary across the views, `res`, `resources` and `app.resources`, which suggests these holders are not the single source of truth for the generated ids.

The build already generates `R.styleable` for the `pl.weldevo.bestlevel` package. Those arrays and the `<Name>_<attr>` indices are guaranteed to match the declared attributes. A hand-kept mirror can fall out of sync, and if an index is wrong, a layout attribute quietly reads the wrong slot. So I am replacing the `StyleableResources` import with `pl.weldevo.bestlevel.R` and switching each lookup to its `R.styleable.SidesRulerView_*` counterpart. The naming follows the generated convention, so each mapping is one-to-one. I considered repairing or regenerating the holder instead, but that keeps the indirection that causes the drift.

The behaviour of the reads stays the same. The defaults passed in are still the current field values. Dimensions still go through `getDimensionPixelSize` with the float defaults cast to `int`, so truncation stays as before, and the existing comment remains accurate. The array is still recycled. I am leaving `ColorResources` alone in this file, since migrating color ids is a separate concern. The other views need the same treatment: the area ruler, the dual color button, the laser level protractor and the underlined text button. The area ruler and dual color button also use string and drawable holders, which should move to `R.string` and `R.drawable`. Some of those views use unprefixed index names, such as `R.styleable.leftInset` and `R.styleable.dualColor`. Whether those resolve needs a look against the declare-styleable definitions, because the generated indices are normally prefixed with the styleable name. Once nothing imports the `StyleableResources` holders, they can probably be deleted.

One more edge case is the name collision between the `attributes` local and the attribute names. It doesn't matter here, because all the indices are fully qualified through `R.styleable`.

A test should inflate the sides ruler view from a layout that sets every one of the eleven attributes, then check that each field takes the layout value. A second case with no attributes should confirm the defaults survive, with dimension defaults truncated to whole pixels. Compiling against the generated `R` already catches any misnamed index.